In the map screen, every link tapped inside the embedded map page opens in the same WebView, including links to unrelated websites. That WebView is meant for the map app's own pages, which talk to the app through its interface. Links to other sites should open in the system browser, while the map app's own pages keep loading in place.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation, even to an outside site, stays in the WebView that is wired to talk to the app. To tell the map app's pages apart, I need the address the activity loads at the end of setup. I'll keep it in a `mapUrl` field assigned just before `webView.loadUrl(url)`. In the callback I compare hosts with `Uri.getHost()`. A full-string or prefix match would reject the map app's own pages that carry different query parameters, such as `?p=2`. On a host match I load in place. Otherwise I start an `ACTION_VIEW` intent with the parsed URI and still return true.

A URL with no host, such as `mailto:`, gets a null from `getHost()`. The null check sends those out to the system too. While `mapUrl` is still empty its host is null, so nothing matches. The test should check that an outside link returns true and starts an intent carrying that URL, and that a same-host map link still loads in the WebView.